The About screen test is too weak. For the privacy policy it only checks that the web view's address ends in "/privacy.html". It never checks that the page actually exists on the server. The service agreement gets even less: the test confirms the intent carries index 2, then stops without opening the screen.

A broken address or a PDF that never loads would pass unnoticed. Users would then see a blank agreement page.

The test should show that both documents really come from the server. That means the privacy page resolves to served content, and the service agreement opens with its title and renders its PDF.

The test builds CustomerServiceActivity, checks the title "关于我们" and the "Version " prefix, and clicks both links. For the privacy intent it builds AgreementShowActivity and checks three things: the "隐私政策" title, that the web view is visible and the PDF view is gone, and that the last loaded URL ends with "/privacy.html". The service agreement intent is only read for its index. The test also forces ButterKnife's DebouncingOnClickListener static "enabled" flag on by reflection. The click helper's own comment says it already lets the guard reopen after each click. So the up-front reset is probably redundant, and I need to confirm that before I drop it along with the reflection imports. No stub server is started, so nothing the screen loads is tied to real content.

The wider aim across these tests is to stop comparing address strings and instead prove that an address is served. The authentication and buy tests are moving to TestSupport.assertServes, and I'll do the same here. I start TestSupport.server() before building any activity, so the agreement screen's base address probably points at the stub. Then I assert that the privacy URL serves "app/service/privacy.html". An endsWith check would still pass on a wrong host or prefix, so it isn't enough. assertServes can throw, so the test method has to declare throws Exception.

For the service agreement, I keep the started intent in a local instead of reading the index inline, and build AgreementShowActivity from it. I check the "服务协议" title. Then I wait until agreement.pdfView reports one page. Loading the PDF is asynchronous, so an immediate assertion would be flaky, and TestSupport.await handles the wait. The page count of 1 depends on the stub's agreement PDF having exactly one page, which I should confirm against the served file.

The test reads pdfView directly, so the field on AgreementShowActivity has to be reachable from the test's package. It's probably a bound field, and I need to check its visibility. The updated comment should say that both the web page and the PDFs come from the server. The test should pin down that the privacy page is served at that path and that the service agreement PDF actually renders pages.